Three small problems in the dialog/toast helper need fixing. First, the default input type for editable dialogs sets only the multi-line flag with no text class, so the field does not behave as normal multi-line text entry. Second, a loading dialog stays on screen when the activity that showed it is finishing, because dismissal is skipped for finishing activities. That dialog should close with its own screen, but a dialog opened by a newer screen must not be closed. Third, the press tint on touch only shows for views that are also selected, so unselected views give no press feedback.

Today `TYPE_EDITABLE` is the raw value for `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag without a class is not a proper input type, so the keyboard and field probably fall back to non-text behaviour. I'll build it from `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE` and import `InputType`. This also replaces the magic hex value. The doc comment says negative inputType and the no-arg overloads use this default, so those paths change. That is the intent.

`dismissLoadingDialog` returns at once when the activity is finishing. That keeps a dialog from being dismissed during teardown, but it leaves the dialog the finishing activity itself showed. Dropping the finishing check outright would be worse. `dialogRef` is a single static slot, so a finishing old activity could dismiss a loading dialog a newer screen just opened. I'll record ownership with `dialog.setOwnerActivity(context)` when the dialog is created. Then a finishing caller dismisses only if `getOwnerActivity()` is that same activity. A null context still returns early and leaves the reference alone. `showLoadingDialog` calls `dismissLoadingDialog` first, but it has already returned if the context is finishing, so that call path is unchanged. A test should cover both cases. A finishing activity dismisses its own dialog. It leaves alone a dialog owned by another activity. A non-finishing activity dismisses whatever dialog is tracked.

In the touch listener, the tint applies only when `pressed && v.isSelected()`, so unselected views never tint. I'll tint on `pressed` alone and keep the clear path and the 120 ms self-removal as they are. I'll also reword the comment to match. Unselected views used elsewhere will now tint on press too, which is the wanted feedback.